The support-fragment lookups in RequestManagerGetter cast the result of findFragmentByTag to Fragment, even though it already returns that type. The casts are redundant noise, and linters probably flag them. They should go, with behaviour left exactly as it is.

In both the activity path and the child-fragment path, the code gets a FragmentManager and calls findFragmentByTag(FRAGMENT_TAG). It then casts the result to Fragment before storing it in `fragment` or `requestFragment`. The support FragmentManager already returns a Fragment from that call. These are also the support-library types this class works with, so the cast does nothing except add clutter and likely an IDE or lint "redundant cast" warning. I drop the cast in both places and change nothing else. The null check and the creation of a new SupportRequestFragment stay as they are.

One thing to watch: the comment says anything stored under FRAGMENT_TAG is assumed to be a SupportRequestFragment. The narrowing cast that makes that assumption matter probably happens later. It is not in this redundant Fragment cast, so removing the cast does not change when a wrong fragment fails. I should still check that the imports resolve to the support Fragment, so the types line up without the cast. There is no new behaviour for a test to pin down. The existing lookup paths should still reuse an already-added fragment and create one when none exists.